When editing a post that already has pictures on the server, the picture list can't tell those pictures apart. They have no local file, and today two pictures count as the same whenever their local files match, so every server-only picture equals every other one. Existing pictures should instead be kept distinct by their address. Animated pictures should also keep the address and file id of their animation through editing and when the picture is passed between screens.

Right now PictureUnit's equals compares only localPath, treating two null paths as equal, and hashCode returns 0 for a null path. That was fine when every unit came from the user's gallery. Editing an existing post breaks it. RichTextParser.toPictureUnit builds units for images already on the server, and those units have a url and a fid but no localPath. All of them compare equal, so any list lookup, contains or removal on the picture list probably hits the wrong picture. My fix: when localPath is null, equality falls back to url and requires the other unit to have no local file too. When localPath is set, equality still compares only localPath. hashCode follows the same rule. A null url on both sides still counts as equal, and I'll accept that since such a unit carries nothing to tell it apart.

The upload result in HTUploadInfo now carries gifUrl and gifFid, so PictureUnit needs matching fields to hold the animation's address and file id. They have to go into the Parcel too. I'll write them and read them back in the same place, between fid and width, or every field after them shifts. Where the upload result gets copied into the unit still needs a look. Tests should check that a parcel round trip keeps gifUrl and gifFid. They should also check that server units with different urls are unequal, with different hashes, while units with the same local path stay equal whatever their url.